The PHP quick fix that renames a wrong reference wrongly judges two references' qualifier prefixes as equivalent when one is longer than the other. A prefix should match only when both run out together or reach their name nodes at the same point. Otherwise the fix may be offered or applied where it does not fit.

The comparison loop steps through the children of both references in parallel, skipping whitespace. Today, if the second reference's sibling chain ends while the first still has children, the loop returns true. After the loop, which is reached when the first chain ends, it returns s != null, so a match means the second still has children left. Both rules reward a length mismatch. A shorter second reference, or a longer one, passes as equivalent when it should not.

I'll flip both. A null s inside the loop becomes a mismatch, and the final check becomes s == null, so running out together is a match. I'll update the comments to match. The early true when f reaches first's name node or s reaches second's node stays as it is. Tests should pin down that a longer or shorter qualifier is rejected, that prefixes of equal length still match, and that the name-node cut-off still ends the comparison as a match.